In the native express ad loader, the local names are unclear: the ad native instance is called `createAdNative` and the slot is called `build`. Readers have to work out what each one holds. Descriptive names would make `load` easier to follow and would match the other ad loaders, which are getting the same cleanup.

Right now `load` in NativeExpressLoader gets a TTAdNative from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a local named `createAdNative`. It then builds an AdSlot with the code id, an accepted express size of `request.width` by 0, and `request.adCount`, and stores that in `build`. Last, it calls `loadNativeExpressAd` with a new NativeExpressLoadListener. The names copy the method calls rather than saying what the values are. I'll rename them to `adNative` and `adSlot`. The banner and reward video loaders and the SDK initializer get the same treatment, using `adSlot`, `adNative` and `adConfig` as well.

This is a rename only. The builder chain, the zero height, the listener arguments and the log line all stay exactly as they are, so there is no new behaviour to test. A compile check is enough, along with a quick check that the single `loadNativeExpressAd` call site uses both new names.